The shared Gratus base fragment's API has changed. The recycler view and controller are now exposed as overridable properties, and tracking properties are fetched through a call rather than read as a property. MallFragment still overrides the old getter functions and reads the old member, so it no longer compiles. It needs updating to the new contract, with its click tracking behaving exactly as before.

Today MallFragment overrides getEpoxyRecyclerView(), which returns binding.recyclerView, and getGratusController(), which returns controller. Three trackClick calls build a ClickTrackedSubject with id 42129 and pass trackingProperties as the last argument: "collapse" in the popup's dismiss listener, the selected filter label in the JTBD type handler, and "expand" in the popup click subscription. The base class now probably declares epoxyRecyclerView and gratusController as overridable vals and offers getTrackingProperties() as a function. So these overrides no longer match anything, and the property read no longer resolves.

I'll turn both overrides into vals with custom getters, not initialised vals. The binding is only usable once the view exists. A backing-field val would be evaluated too early, or would keep a stale reference after the view is recreated. A getter keeps the old call-each-time behaviour, and gratusController keeps its inferred type. The three tracking calls switch to getTrackingProperties() and keep the same labels and id. The other fragments that extend the base already have the same treatment: Consultations, Invoice, EBookingExternalCentreRebook and PersonalizedOffer. Some of them passed trackingScreenName or pageId, and those now pass getTrackingProperties() too. Beyond a clean build, a test should check that the expand, collapse and filter-selection clicks still emit id 42129 with the base-provided properties. It should also check that epoxyRecyclerView resolves to the binding's recycler view after view creation.